The Robolectric tests only tear down the services they bind when they finish. Activities they start, such as RootActivity and the tabs hosted inside it, are never paused, stopped or destroyed, so their receivers and pending work can leak into later tests. Each test and the launch harness should close everything a run opened, the way leaving the app would, through one shared cleanup.

Right now OperatorCodeDialogTest and DialpadTest build RootActivity directly with Robolectric.buildActivity(...).setup() and keep no controller for it. AppDriver.start keeps the Activity but drops its controller too. Cleanup then calls onDestroy on services only: a single saved service, driver.services.get(0), or a loop in LauncherTest and StartApp. Activity lifecycles never reach destroy, so their onDestroy unregistering probably never runs. I want AppDriver to keep every ActivityController it creates, in start and in hostTab. I also want a small open(Class) helper so the tests go through start instead of calling Robolectric themselves. Then one shutDown method can replace all four hand-written service teardowns.

Order matters. Activities should go newest first, so hosted tabs close before their TabActivity parent, and services go after that. Driving a controller through pause().stop().destroy() can throw a RuntimeException, for example when an activity has already finished or reaches an unexpected state. In that case I fall back to finish() so the rest of the cleanup still runs. At the end I idle the main looper so posted teardown work actually runs. start throws ClassNotFoundException, so the test methods that call open need throws Exception. The dialog test should still check the stored op_code and the restart_sip_provider broadcast, and it should finish cleanly through shutDown.